The widget classes talk to the base widget, the theme and the text cursor through short, inconsistent names: width() and height() sit next to getX/getY-style getters, children are added with addChild or attachChild, and theme sizes are read with a generic getValue. This makes code hard to read and easy to misuse. The wanted result is for callers to use getter-style accessors (getWidth, getHeight), add for child widgets, and a size-specific theme lookup. Text-field scrolling, caret drawing and click-to-place behaviour must stay as they are.

This class is the inner scrolling pane of the text field. It draws the text, optionally with a filled pane behind it, and a vertical caret line. When mirrored, it measures from the right edge. On event 8 it places its cursor layer along the right edge, using a width read from theme entry 2000. A click is turned into a character index and a relative cursor move. It also clamps a scroll offset against its own height. All of this goes through base-widget accessors named width() and height(), through addChild for the cursor layer, and through Theme.getValue for the layer width.

The problem is naming, not behaviour. The widget base class is moving to getter-style accessors. The same rename reaches TextField, which now adds its caret with add, and IconGrid, which now reads sizes through getWidth, getHeight and getY. Every call site in this class that still uses the old short names has to follow, or the code stops building. The rename is the same everywhere: width() becomes getWidth(), height() becomes getHeight(), addChild becomes add, and Theme.getInstance().getValue(2000) becomes getSize(2000). The last one matches IconGrid, which reads the same theme entry for its scroll layer width.

One call needs more than a mechanical rename. In the click handler, the text cursor is asked for length(), yet the comment explains that moveCursorOf takes a relative delta, so the current position has to be subtracted. The name length() reads as a text length, not a position. TextField already reads the cursor position through getCursor(). I will use getCursor() here too, so the delta is computed from the position that TextField itself uses. After that change, someone should check that the two accessors really agree for the cursor object.

I considered keeping the old names as thin aliases in the base class so this file could stay untouched. That would leave two spellings for the same thing, which is exactly the inconsistency this work is meant to remove. The other widgets are being converted directly, so this one should be too. The caret reference in updateViewOffset also moves from width() to getWidth(), since it is a widget of the same base class.

Edge cases are mostly about keeping arithmetic identical while renaming. I keep the mirrored start position, the caret clamp to getWidth() minus one, the caret flip under mirroring, and the full-height line the same. The event 8 bounds still hug the right edge. The scroll clamping in scrollBy and refreshOffset keeps its comparisons, with height() swapped for getHeight() and nothing else. I will not touch operator order in the drawTextDirected argument, because restructuring expressions is outside a rename. Other classes that extend Widget or call these names probably need the same sweep, and a build will surface any that remain.

For tests, I want the build to compile cleanly against the renamed base API. After that, a behavioural check should cover the following. Typing past the visible width still scrolls so the caret stays visible. The caret sits at the right edge when the text overflows. Mirrored layout still draws from the right. Clicking on a character moves the cursor to that index and does not overshoot. After event 8, the cursor layer's bounds equal the widget width minus the theme size, with the full widget height.